In the flat-file lines test, the check that an over-long taxon name is not cut writes out the full package paths of Collections and OCLineBuilder inline. Everything else in the file uses plain imported names, so this assertion is noisy and hard to read. It should use the same import style as the rest of the test, and what it verifies should not change.

The test checks that a word longer than a line stands on its own line and is not cut. It builds an 80-character word from java.util.Collections.nCopies and calls new uk.ac.ebi.kraken.ffwriter.line.impl.OCLineBuilder() with both names fully qualified. The expected output is "OC   Eukaryota;" followed by "OC   " plus the word and a full stop. The file already imports java.util.Arrays, java.util.List and several classes from uk.ac.ebi.kraken.ffwriter.line.impl subpackages such as RCLineBuilder and FeatureLineBuilderFactory. That makes the inline qualification the odd one out. It is probably left over from a quick edit.

I'll add imports for java.util.Collections and OCLineBuilder and use the short names in the assertion. A fully qualified name is only needed when there is a clash. I should make sure no other Collections or OCLineBuilder type is imported here, and nothing in the shown imports suggests one is. This is a readability cleanup only: the expected lines, the word length and the builder input all stay as they are. No production code changes. The test should keep checking exactly the same output as before.